The date-range summary text builds a `android.text.format.DateFormat` instance that is never used. Instantiating a class meant only for static helpers is pointless and may draw deprecation warnings. The summary output must stay exactly as it is now, just without the dead object.

In `DateRangeViewModel`, when the range is not a "latest N months" one, the code formats both ends with a `SimpleDateFormat` using the pattern "yyyy-MM-dd". It joins them with the `date_range_to` string. Right beside that, it creates `new DateFormat()` from `android.text.format` and never reads it. The local variable is dead. That class exposes static helpers, so constructing it is useless and probably triggers a deprecation or lint warning. It also makes the reader wonder whether two formatters are involved.

I'll delete the variable and drop the now-unused `android.text.format.DateFormat` import. I won't switch the formatting to Android's locale-aware helpers, because that would change the visible text and that isn't the goal. The `SimpleDateFormat` path stays untouched, so the output is the same. A test that checks the formatted from/to string for a fixed range would still pass without changes. I should still check that nothing else in the file uses the import before removing it.